DatabaseOpenHelper implements an interface with an opaque name, p0.c_2, whose single accessor is just d(). That makes it hard to tell what the class promises or what callers get back. Give the contract a clear, descriptive name and accessor so the helper's role reads plainly.

Today DatabaseOpenHelper implements SupportSQLiteOpenHelper plus p0.c_2. The only member it fulfils from that second interface is d(), which returns a SupportSQLiteOpenHelper (null here). The class comment repeats the p0.c_2 name, so neither the code nor the docs say what the contract means. From the return type, it is probably a way to reach the underlying helper this one wraps. So I'll give the interface a name that says that, DelegatingOpenHelper under androidx.room, and rename d() to getDelegate(). I'll also fix the Javadoc so it names the new interface. The note that close is synchronized and serializes on this instance stays as it is.

Because the interface and its method are renamed, the interface file itself has to change, along with every other implementer and every caller of d(). Callers that cast to p0.c_2 need a look too. This is a rename only: getDelegate() still returns null, and getWritableDatabase() still throws. A compile across the project is the main check. A small test could pin down that DatabaseOpenHelper is an instance of the renamed interface.